The app's event dispatcher is hard to read and awkward to use. Its scope, event stream and public flow have opaque types, so it is unclear what they are or how they behave. Its onboarding `send` takes a UI-layer onboarding class rather than an event type that belongs with the app events. Callers who already hold a finished app event cannot pass it to `send`; they have to use `dispatch`. I want the dispatcher expressed in plain coroutine and flow terms. Onboarding events should have their own event type. `send` should also accept a ready-made app event and emit it unchanged.

Today `EventDispatcher` builds `scope` from helpers whose meaning is unclear. `events` comes from `s00.q.b(0, 0, null, 7)`, and `eventFlow` wraps it in a `y0`. `dispatch` builds a `MultiCaseSuspendLambda` (case 15) and hands it to `p00.d0_2.y` on that scope. From the surrounding code, the intent is probably this: a supervisor-backed scope on the default dispatcher, a shared flow with no replay and no extra buffer, a read-only view of that flow, and a launch per event that emits it. I will write exactly that with kotlinx types: `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, `MutableSharedFlow(0, 0, SUSPEND)`, `asSharedFlow`, and `launch { events.emit(event) }`. This keeps the behaviour readable instead of hidden behind a lambda with a case number.

The onboarding `send` currently depends on `OnboardingScreensKt` from the UI package. I will replace it with a small abstract `OnboardingGuideEvent` in `app.events`. That also means `OnboardingGuideAppEvent.event` and `OnboardingStep`'s superclass have to move to the new type. Other callers of `send` or users of `OnboardingScreensKt` as an event still need a look. I will add a second `send` overload taking `EdgeAdapter` that forwards straight to `dispatch`. `OnboardingGuideAppEvent` is itself an `EdgeAdapter`, so passing one lands on that overload and is not wrapped twice. Overload resolution should stay unambiguous as long as `OnboardingGuideEvent` does not implement `EdgeAdapter`, which is probably the case.

There are some behaviours to keep in mind. With no replay and no buffer, an event sent while nothing collects `eventFlow` is simply lost. Each dispatch runs in its own coroutine on the default dispatcher, so the order of back-to-back sends is probably not guaranteed. The supervisor job keeps one failing emit from cancelling the scope. A test should subscribe to `eventFlow` first, then check two things. Sending `OnboardingStep.welcome` should arrive as an `OnboardingGuideAppEvent` whose `event` is that same instance. Sending a plain `EdgeAdapter` should arrive as the identical object, unwrapped.